The login screen code, like several of the other Compose screen files, is full of explicit casts that add nothing: values read from composition locals are cast to the very type the local already provides, the list of frame-corner alignments is cast to a list of alignments, and the structural equality policy is cast to the policy type it already is. This noise makes the already dense composable bodies harder to read and review. The wanted outcome is the same screens with the same behaviour, minus the casts the compiler does not need, applied the same way across the affected screen files.

In the login screen composable, context and view are read through composer.consume with the local context and local view accessors, each wrapped in a cast to Context or View. The signing-in and pending-action flags are built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...) and the structural policy is cast to SnapshotMutationPolicy on each call. Further up, the loop that draws one L-shaped frame corner per box corner iterates over CollectionsKt.listOf(new Alignment[]{...}) cast to List<Alignment>. Each of these casts restates a type the expression probably already carries.

The reason they are redundant is generic inference. consume is very likely declared so that it returns the type parameter of the composition local passed in, so a typed local context or local view already yields Context or View. listOf given an Alignment array infers a list of Alignment, and structuralPolicy is probably declared as SnapshotMutationPolicy already, as the matching variable in the translation screens is. Before dropping each cast I still need to confirm those signatures are generic and not raw: if any accessor returned a raw local, removing the cast would stop the assignment compiling, and then the cast has to stay.

I am deliberately leaving the casts that carry information. composer.rememberedValue and Outlines.nextGroupRemembered return Object, so the casts to MutableState on signingIn and pendingAction are required and stay. The same reasoning applies in the other screen files: the home screen keeps its cast on consume of the configuration local, which goes through a separately held local, while focus manager, density, lifecycle owner and context lose theirs; the translation screens drop casts on the color scheme, Gson's fromJson with a class token, and the first translation in the list. Each site needs the same check rather than a blanket rule.

Behaviour is meant to be identical, since the runtime type check on a generic result is still emitted where inference requires it. The thing to pin down is that the project compiles cleanly with no new unchecked warnings, and that the login screen still draws its four frame corners, starts both flags false, and reacts to view and dark-theme changes as before.